The preferences screen's presenter no longer builds against the current shared code. The list item model, the separator item, the data manager, the branding service, the app component manager and the build-config helper all moved or changed their APIs. The presenter still calls the old names, and its refresh stream uses two short operator names that are unclear. The presenter should compile again and keep building the same settings list: the preferences header, the custom icon toggle, dark mode with its label, the language entry and the section title. Dark mode, branding and component switching should still respond to user actions.

Right now the presenter builds its list from GenericListItemModel and SeparatorItem. It reads and writes settings through dataManager getter and setter functions such as getNightMode, setNightMode, getAppName, isCustomIconAvailable and customIconPreference. It also calls brandingService.setDarkModeEnabled and appComponentManager.enable or disable with a user id, and imports buildConfigApplication from app.shared. None of these match the current APIs. The adapter now calls things like addRightLabel(titleRes), addRightIcon(drawableRes, …) and setIcon(drawableRes, backgroundOverride, brandTint), so the builder and view layers have clearly been renamed together. The presenter is simply out of step with them.

Most of the work is mechanical renaming. SeparatorItem takes titleRes instead of title. setRightLabelRes takes rightLabelRes. setToggle takes toggle and defaultState. Click and toggle actions come from SettingsOption rather than PreferenceAction. On dataManager, the getters and setters become properties: nightMode, appName, isCustomAppIconsEnabled and customIconEnabled. AndroidVersion.atLeastQ is now a function, so it needs parentheses. The import moves to app.util.buildConfigApplication. In the refresh transformer I replace the unclear N and Z calls with flatMap and observeOn(AndroidSchedulers.mainThread()), which are the standard RxJava operators for this: map each refresh event to loadPreferences and deliver the results on the main thread.

A few changes go beyond renaming, and I want to get them right. setIcon on the model no longer takes iconColor or tint, so the custom icon row keeps only its iconRes. Whether that row still gets the custom_icon_tint colour now depends on how the model and adapter handle branding, and that needs a look. For the toggle state, there is no longer a customIconDefault to fall back on, so showAll becomes customIconEnabled, or false when nothing is saved. The comment above it still says the default's isTrue value decides. I should check whether that comment still fits or needs rewording, because any default other than false would now have to come from somewhere else.

For dark mode, I set the night mode with AppCompatDelegate as before, write it through dataManager.nightMode, and call brandingService.updateTheme(darkModeOnBattery != false). That keeps the existing rule where both true and null (follow-system) count as enabled and only false turns it off. The dark mode row label still shows settings_dark_on_battery only when the saved mode is MODE_NIGHT_FOLLOW_SYSTEM and the device is at least Q.

setNotificationsEnabled changes the most. The component manager no longer works with a user id. It offers applyBrandedComponents, which takes the current organisation id, and useDefaultComponents. So true and false map to those two calls. The flag written to dataManager in this method becomes customIconEnabled. That is also the flag the custom icon toggle reads, so I need to check who calls this method and whether it really should share that preference. Other users of the old dataManager and component manager calls also need a look, since the old names are probably gone there too.

Tests should pin down the following. The preferences header and dark mode rows appear only when isNotAuth is true. The custom icon row appears only when isCustomAppIconsEnabled is set, and its toggle is off when no preference is saved. The dark mode label picks the on-battery string only for follow-system on Q and above. Choosing a mode stores it and passes the correct boolean to updateTheme, including the null case. Toggling setNotificationsEnabled calls applyBrandedComponents with the current organisation id when enabled and useDefaultComponents when disabled. Finally, refresh results should be delivered on the main thread.